In the remaining-estimation burndown, the first point of the "remaining" series comes from the overridden initial remaining value. When no override is set, that point is null. The chart then has a gap or an undefined starting value instead of a proper starting level.

When there is no override, the series should start at the sprint's total original estimation of the report issues. The remaining and spent series should never hold nulls.

The builder also needs to work with the shared event-query helper in the estimation burndown base class, which now takes the issue query as its receiver.

Today `calculateRemainingAndSpent` builds `remain` and `spent` as `LinkedList<Double?>`. It walks the per-day data backwards from `finalEstimation`, then prepends `getOverriddenInitialRemain()` as the first remaining value. If nothing is overridden, that value is null, and the null goes straight into `BurndownData`. The builder already accumulates `sprintTotalEstimation` from `getOriginalEstimation(issue)` for every report issue, so the natural starting level is already at hand. I'll prepend `getOverriddenInitialRemain() ?: sprintTotalEstimation`. An explicit override still wins, including an override of 0.0, because the elvis only acts on null. With that in place, both lists can become `LinkedList<Double>`, which lets the compiler rule out nulls in the output.

The rest of the class reaches its pieces through separately named helper objects rather than inline code. The resolved member name comes from `RemainingEstimationBurndownDataBuilderCalculateRealBurndownResolvedMemberNameClosure.dbName`. The ADD-type condition uses `RemainingEstimationBurndownDataBuilderCalculateRealBurndownNodeClosure3`. The log messages are built by `...UnwindCreationToProgressClosure(event)` and the two resolution closures, and the lazy `linkToIssueTarget` takes `...LinkToIssueTargetClosure2`. The names are unclear, and each one forces a reader to look elsewhere to learn what is queried or logged.

I'll replace them with what they stand for. The member name becomes `XdIssue::resolved.dbName`. The condition becomes `XdAbstractEvent::type eq XdEventType.ADD`. The lazy becomes `{ XdAbstractEvent.linkToTarget(XdIssue) }`. The log calls become lambdas with the message written in place: one for skipping creation of a non-issue entity, and one each for the corrupted unresolved->unresolved and resolved->resolved resolution sequences. Writing the messages inline also keeps them lazily evaluated, so `getEventDebugInfo` only runs when that log level is on.

The event query has to follow the base class. `EstimationBurndownDataBuilder.queryEvents` is now a protected extension on `XdQuery<XdIssue>`, so I'll call it as `issues.queryEvents(...)`. It returns real and imported events for those issues, newest first, and the backward unwinding depends on that order. The loop still breaks on the first event whose timestamp is below `from`, and it still warns and skips events whose issue has no snapshot. Debug info should come from `event.getEventDebugInfo()` as an extension; I still need to check that an extension with that name exists and is imported here, and add it if not.

In `unwindRemainingEstimationToProgress`, `getOldPropertyValue` is generic. With `remainingEstimationAfter` as the argument, inference would probably settle on `Double`, which may not be what `eventValueGetter` expects. I'll pass the type argument explicitly as `Comparable<*>?` so the old value reaches the getter unchanged before `.toDouble()`. The resolution unwinder compares against null and does not need this.

Tests should cover several things. With no override, the first element of `remain` equals the summed original estimations. With an override, including 0.0, the override is used. Neither series contains null, and the first `spent` value is still 0.0. For events, only resolved-member, estimation-member and ADD events for report issues contribute. Events before `from` stop processing, and creation events whose link is not the issue target are skipped without affecting the totals.